The cloud download mapper that turns a CloudSecurityToken into playable clip info refers to its reactive types through short names (h.d.A, h.na) whose meaning is unclear. Readers cannot tell what the class implements or returns, and it does not line up with the standard RxJava API used elsewhere. It should be expressed in ordinary RxJava terms, with no change in what it emits, so the download pipeline is readable and maintainable.

Today CloudTokenClipMapper implements A<CloudSecurityToken, na<CloudDownloadInfo>>. Its call method takes the first entry of the token's sign_info. If that entry's ret_code is not 0, it returns an error stream whose exception message is "播放结束". Otherwise it fills a CloudDownloadInfo, including timeLen, and sets the download URL to url_prefix + name + url_suffix + sign, then emits it through na.just. Going by the just, error and call usage, A is a one-argument function type and na is the observable type, so the natural fix is to use rx.functions.Func1 and rx.Observable. I am not adding a wrapper or adapter around the unclear types, because that would only hide them one more layer down. The body stays the same. Only the interface, the return type and the factory calls move to Observable.error and Observable.just.

This has to happen across several packages at once. The other mappers (ClipInfoMapper, CloudTokenMapper, MsgTokenMapper, UpgradeResultMapper) and PlatformObservableWrapper get the same switch. In the wrapper, the background scheduler call still needs a look to confirm it maps to Schedulers.io(). Any flatMap callers that pass these mappers have to compile against Observable too. A test should check two things: a nonzero ret_code produces an error with message "播放结束", and prefix "p/", name "c1", suffix "?s=" and sign "x" produce a single emission with URL "p/c1?s=x".